The push-message code keeps its message-type and message lists as raw, untyped collections. Every read needs a manual cast, and the compiler emits unchecked warnings. The lists should carry their element types so that reads are checked at compile time and no casts are needed, with runtime behaviour unchanged.

In PushTask, the list of message types from service.pushResponse.msgTypes is a raw List. I walk it with a raw Iterator and cast each element to MsgType. The cast exists only because MsgPushInfoRequest.msgTypes is declared raw. MsgType.messages is raw too, so the assignment to List<PushMessage> pushMsgValueList is an unchecked conversion. If a wrong type ever got into these lists, the error would only appear as a ClassCastException at runtime.

Adding the parameters where the fields are declared is the fix. That means List<MsgType> on msgTypes and List<PushMessage> on MsgType.messages, with the ArrayLists built through the diamond. Suppressing warnings at each use would leave the casts in place. Here the local list and iterator become List<MsgType> and Iterator<MsgType>, and the cast goes away. The same kind of cleanup applies to pendingMessages and pendingIntents in TomPushMsgService. The raw Map iteration in the parser can stay as it is for now. Behaviour is unchanged, including the null and empty checks on the lists. A test only needs to confirm the build compiles and parsed messages still flow through.